The report-user screen no longer compiles against the updated shared APIs. The friend view model now exposes its dictionary and report-result data as properties instead of getter calls, and the bottom dialog item is now generic. Update the screen so it builds again, with no change in behaviour.

ReportUserActivity currently calls viewModel.getDictModel() and viewModel.getReportResult() and observes the LiveData those calls return. It also builds its accusation-type options as a raw ArrayList<BottomDialogMultiItem>. The view model probably now exposes dictModel and reportResult as plain properties. BottomDialogMultiItem now takes a type parameter, as ComplaintActivity and AfterSaleActivity show. So the old call sites and the raw type no longer resolve. The fix is to read the properties directly and to type the list as BottomDialogMultiItem<BottomTextRadioBean>, matching the items the loop creates from each dictionary entry. I pick the concrete element type rather than a star projection because that is what ComplaintActivity ends up using, and the dialog code can then see the bean type.

Behaviour must stay the same. The observers are still registered in initViewModel. A result of 1 still toasts success and closes the page, and any other value only dismisses the loading overlay. The type dialog still opens only after dictionaries has been filled. I still need to check that the bottom-dialog callback compiles with the new generic item. A test should pin down the success path on 1 and the non-1 path that only closes the overlay.